When a supplier sorts the suppliers list from Z to A and then scrolls down, later pages of suppliers should keep following that order. Today nothing checks that paging respects the chosen sort. Rows from the next page could arrive in default order, or the list could repeat or drop suppliers, and a reversed list that jumbles after the first page would confuse users.

The browse-suppliers tests cover opening profiles, parts lists and favourites. None of them combines sorting with paging, yet the list loads in pages and the sort choice has to carry over to each later page request. I want a test that builds enough suppliers to need two pages. Ten more, "C Spares" through "L Spares", plus the existing Alpha Parts and Beta Spares make twelve. The test signs in, opens the suppliers list, picks the Z-to-A option from the sort button, then scrolls the RecyclerView to its last item and waits so the next page can load.

To make the assertion I read the supplier name views from the rows that are actually laid out, in order, and compare them against the full expected reverse-alphabetical sequence. This pins down three things: page two comes back sorted the same way, rows are appended and not replaced or doubled, and no supplier is lost at the page boundary. Checking only the top rows would miss all three. The RecyclerView import is needed for the find call. Whether the suppliers endpoint actually receives the sort parameter on later pages is something I still need to confirm in the app code if this test fails.